The seekers/owners list screen is out of step with the shared types it uses. The network result's failure case no longer takes a type argument, and the user-info and trade-offer models now use bidder/responder/logged-in-user wording instead of partner/current-user/message-sent/response-sent. The screen should handle failures and build the trade preview using the current shapes, so it compiles and behaves as before.

Today the fragment matches `is Result.Failure<*>` in two places: the seekers load, which logs `httpError` and shows the "Loading failed!" snackbar, and a second request whose failure branch is empty. Elsewhere the project matches on plain `Result.Failure`, which suggests the failure case is no longer generic. If so, the star projection here no longer fits, and the fix is to drop it. Both branches keep their current bodies.

The trade preview builds two user-info rows with the named arguments `isCurrentUser`, `isPartner`, `isMessageSent` and `isResponseSent`. `UserInfoEntity` now probably takes `isLoggedInUser`, `isBidder` and `isResponder`. `TradeUserModel` sets `isBidder` from its flag and `isResponder` from the negation, so the two are meant to be opposites. The partner row maps to `isBidder = true`, `isResponder = false`, `isLoggedInUser = false`. My row maps to `isBidder = false`, `isResponder = true`, `isLoggedInUser = true`. `isMessageSent` was false in both rows and appears to have no counterpart, so I drop it. The trade-offer item for my side passes `isResponseSent = true`; the matching parameter is probably `isResponder`, and I still need to check that constructor.

A test should cover three things. The partner row is flagged as bidder and not as logged-in user. My row is flagged as responder and as logged-in user. A failed seekers load still logs and shows the error snackbar.